The row-click callback interface and the adapters' list-setting method have meaningless names, laier_luoer_chishu_gumo_xiju_xingjie_lianchan and chashou_laozhuo_zhidao_xinglong. This makes holders and fragments hard to read and maintain. They should get conventional, descriptive names, with behaviour unchanged.

In this holder, the bind code creates the inner horizontal list and hands it the rows through chashou_laozhuo_zhidao_xinglong. It then registers an anonymous BNYExegeteEndotrachealStuntListener. That listener's laier_luoer_chishu_gumo_xiju_xingjie_lianchan(index) casts the row at index to BNYEmanativeScotticizeO and forwards its user id to lookListerner.ChildonclickH_AA. Nothing in the names tells a reader what either call does. The interface method is really an item click, and the adapter method just assigns the data list. So onItemClick and setList fit.

This is a pure rename. The cast, the captured outer position and the lack of change notification all stay as they are. Because it is an interface method, every implementer and caller has to change in the same pass, or compilation breaks. That includes the holders, the popup windows and BNYDebunkObviationFragment, and probably more. Each adapter's setList must be renamed too. Windows whose listener setter has an odd name, kousu_xiangni_qianrang_qijian_shuhuan_runge, can become setListener at the same time. The build passing is the main check. A test could still confirm that a click forwards the right user id.